The home tab shows nothing useful. When no earphones are connected it should show the no-device page. When the earbuds connect it should show their name, left and right battery, and entries for health data and finding the earphones. When the D40 case is also connected it should additionally offer a case wallpaper entry.

Right now the D40 home binding has only the base constructor and holds no view references. Because of that, the fragment cannot reach anything inside the D40 layout. I want the D40 page to reuse the earbuds home layout as an included child rather than duplicate its name, battery, health and find views. So the binding needs a `homeEarbuds` field typed as the D12 home binding, plus a `tvWallpaper` TextView. Both are passed through the constructor and stored. The layout XML and the generated implementation class probably need matching ids and include tags, and that still needs a look.

With both pages exposing the same `FragmentD12HomeBinding`, the fragment can wire health and find clicks once for each instance. It can then pick the active instance depending on whether the case is connected. A test should check that the D40 page shows the earbud info together with the wallpaper entry, and that switching between the D12 and D40 pages keeps the click handlers and battery updates working.